NewsPopup's image download callback takes an untyped Object and casts it to a_2 by hand. This is out of step with the typed callback that NetworkApi.downloadImage now probably expects. The download callback should receive the downloaded file with its proper type so the cast is gone and mistakes surface at compile time.

Right now NewsPopup passes an anonymous Callbacks.Listener to NetworkApi.downloadImage. Its accept(Object) immediately casts the argument to a_2 before checking for null and building a sprite drawable through StyleProvider. The cast is the only thing tying the result to a file type, so a wrong result type would only fail at runtime. Other callers around this API are being adjusted too, for example EraseDataPopup dropping its explicit Callbacks.Callback cast. That suggests the callback types are being tightened, and downloadImage probably now takes a generic Callbacks.Consumer<a_2>.

I'll switch the anonymous class to Callbacks.Consumer<a_2> with accept(a_2 file) and drop the cast. A lambda would also work, but keeping the anonymous class keeps the change minimal. The null check stays, so a failed download still leaves the default image. I still need to check that downloadImage's signature really accepts that Consumer type. A test should confirm a null result keeps the default image and a real file gets set as the drawable.